The page-index lookups in BookPager return bare magic numbers (-1 for "not found / out of range", -2 for "blank sheet"). Callers have to remember what these literals mean. I want these sentinel results expressed through the shared BookView constants so the meaning is explicit and consistent.

Several lookup methods in BookPager, including findPageIndexFromCfi, end with a literal return of -1 when nothing matches, and getPageIndexWithoutBlankPage returns -1 when the index is out of range. getPageIndexWithoutBlankPage also returns -2 when the sheet at the index is blank. These numbers mean something specific to callers, but nothing in the code says so, and a caller comparing against its own -1 or -2 can drift out of sync. BookView already exposes INVALID_PAGE_INDEX and BLANK_PAGE_INDEX, so I'll return those instead. That ties every producer and consumer to one definition, and I don't need a new enum or an exception path that would change control flow for callers.

This is meant as a pure readability change, so I still need to confirm the two constants really equal -1 and -2. Otherwise existing comparisons elsewhere would break silently. Callers that test for those literals should probably switch to the constants too. A test should check that an out-of-range index (negative or at least the sheet count) and a missing CFI give INVALID_PAGE_INDEX, and that a blank sheet gives BLANK_PAGE_INDEX.